The report-sharing journey test in ReportJobsTest is meant to show how a user turns report sharing on and off, but it skips the interface. It moves the nav controller straight to the settings destination, clicks views by resource id, and sets the consent checkbox in code. A broken "Report sharing" entry on the profile screen, or buttons whose visible labels no longer match what they do, would still pass. The test should drive each step through the text a user actually sees and taps, so it fails when that path breaks.

Right now the test builds MyProfileActivity and reaches into the NavHostFragment to call navigate(R.id.shareEcgReportSettings). That proves nothing about the profile screen having a working entry for report sharing. After that it calls performClick on R.id.choose_app and R.id.button_switch. It sets isChecked directly on R.id.checkbox_accept, so the consent checkbox's own click handling never runs. It then clicks R.id.tv_confirm in the warning dialog. Each navigation and click is followed by a manual idle(). The test would pass even if the visible labels were wrong or the views were hidden.

I want to use the same text-based tap helper that the Wi-Fi journey test is moving to. The helper finds a view by its visible text, taps it, and probably settles the looper, so the explicit idle() calls go away. The steps become "Report sharing" on the profile's decor view, "Choose app" and "Turn on" / "Turn off" on the settings root, and "Yes" on the warning dialog's view. For consent I tap the label from R.string.report_sharing_consent and do not hardcode it, because that string is long and may be localized. One thing to watch: "Turn on" and "Turn off" are probably the same button_switch with changing text. The off step then only works if the label really flips after sharing is enabled, and that is a useful thing to pin down. I still need to check that each label is unique within its root, so the tap hits the intended view.

The fragment lookups by tag ("SHOW INSTALLED APPS", "Show Warning") stay, as do the stored-settings assertions. Those include reportSharingOn staying 1 while the warning is open, the package name and the intent action, and reportSharingOn being 0 after confirming.